The picker dialog builds its wheel and separator views with bare numeric layout constants such as -1 and -2. A comment has to explain that -1 means MATCH_PARENT. This is easy to misread and fragile to maintain. The same cleanup is wanted elsewhere in the UI code that relies on magic numbers. The dialog must lay out exactly as it does today, only stated in readable, self-describing terms.

In MultiplePickerDialog, each wheel gets LinearLayout.LayoutParams(0, -1, 1f). The comment next to it partly exists to decode the -1 as MATCH_PARENT height. In addSplitText the separator text view gets LayoutParams(-2, -1), and nothing says what those numbers mean. I replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so measurement and layout do not change. The zero width stays a literal 0, because 0 is the conventional weighted-width value and has no named constant. The weight of 1f also stays. I keep the comment about sharing the row evenly and drop the part about -1, which the constant now makes obvious.

The same sweep covers SameWidthViewGroup. It reads its styled attributes by raw indices 1, 0 and 2. Those break silently if the styleable's attribute order changes, so I switch them to the generated R.styleable.SameWidthViewGroup_* indices. I also collapse its generateDefaultLayoutParams into a direct return.

This is behaviour-preserving, so no new test logic is needed. A layout or screenshot check of the dialog should still show equal-width wheels at full height and separators that wrap their width.